The player's title bar offers "Show the clock" settings ("Show the clock" and "Show the clock with the info panel"), but the player's binding gives no way to reach a clock in the title bar. The clock should appear as those settings say: with the controls and without them, only with the controls, or never.

Today ChannelPlayerBinding's TitleBinding holds only titleText, found through R.id.title_text. Whatever handles the title bar can set the item's name, but it has no handle on a clock view. So the settings can't show or hide one, and a test can't check its visibility. I want the clock reachable the same way the title is. I'll add a TextClock field beside titleText and pass root.findViewById(R.id.clock) into TitleBinding. I'll also update the class comment and import android.widget.TextClock. A TextClock keeps its own time, so no code has to tick it.

The layout probably still needs a view with id clock in the title bar, and it must be a TextClock, or the field's type won't match. ChannelDetailsActivity's logic that shows and hides the controls has to set the clock's visibility from the stored setting. The test should cover all three states, each with the controller shown and then hidden. It should expect visible/visible when the clock is on, visible/hidden with the info-panel option, and hidden/hidden when it is off. It should also check that changing the setting reaches a player that is already open.